Our shared UI components name the same idea differently. IconButton takes imageVector and tint. SimplePasswordField takes value. SimpleTextField uses state for its content and prompt for its placeholder, and the message input uses hint. Call sites read inconsistently and the component APIs are hard to remember. I want one consistent set of parameter names across these components.

Today the login screen calls SimplePasswordField with value = for both the password and the confirm field. It calls IconButton with imageVector = for the About and Settings buttons. Elsewhere, IconButton also takes tint. SimpleTextField takes state and prompt, and the message input takes hint. Each component made its own choice, so callers have to check each signature. I'm settling on icon and color for IconButton, password for SimplePasswordField, and value and placeholder for the text fields. These match each other.

This is a pure rename, so behaviour must not change. I rename the parameters in the component definitions and update every caller in the same pass. Keeping the old names as deprecated aliases would only prolong the inconsistency. The compiler will flag any call site I miss, which matters for named arguments. Callers that pass these parameters by position need a check, because the declaration order may also shift. A simple compile plus existing UI tests should confirm nothing regressed.